IAdDebugCallback declares its methods against a project-local ValueWrapper type. That type is not the one the ads binder plumbing hands across, so callers and implementers cannot use the real wrapper object without adapting it. The interface should take the Play Services dynamic object wrapper directly.

IAdDebugCallback is a binder callback interface extending IInterface. Its three methods, onAdEvent, isEventAllowed and shouldRender, each take their subject wrapped in wrapper.ValueWrapper. Binder code on the other side of an ads callback normally passes a com.google.android.gms.dynamic.IObjectWrapper. The local ValueWrapper forces a conversion step, or more likely a mismatch that keeps implementations from lining up with that plumbing. Related files are moving the same way: a DatabaseConfiguration now takes SupportSQLiteOpenHelper.Callback, and a WorkTimer now takes the androidx.work listener instead of local look-alikes.

I want to swap the parameter type to IObjectWrapper and change the import, keeping method names, the other arguments and the boolean returns as they are. I prefer this to keeping ValueWrapper and bridging it, because an adapter layer would only hide the mismatch. Every implementer and caller of these three methods still needs checking so that none still builds or unwraps a ValueWrapper. I should also check whether ValueWrapper has other users before dropping it. The Javadoc still names ValueWrapper and should be updated. A compile of the implementers is the main check. A test could pass an IObjectWrapper into an implementation and assert it arrives unchanged.